The serializer for AppRelease decides whether to write the notes map by comparing it with an unclearly named value, s4.v_2.d. Readers cannot tell that this stands for the empty default. The comparison should make plain that notes are left out only when they equal an empty map, matching the default the constructor assigns.

Right now AppReleaseSerializer writes element 4, notes, only when shouldEncodeElementDefault is true for that index or when notes differs from s4.v_2.d. The AppRelease constructor assigns that same value when the notes bit (0x10) is absent from seen. The nearby comment says notes are skipped when they are the empty default, but nothing at the call site shows that s4.v_2.d is empty. I want to compare against MapsKt.emptyMap() so the meaning is readable. The AppRelease constructor default also has to become MapsKt.emptyMap(), or writing and reading could drift apart. The same cleanup covers the list default in ErrorBodySerializer and the other places that use these names.

I keep Intrinsics.areEqual as the check, because map equality means any empty map counts as the default, whatever its identity. The shouldEncodeElementDefault branch stays exactly as it is. A test should check three things. First, a release built without notes serializes with no notes field. Second, a release with a non-empty notes map writes it. Third, reading input with no notes yields an empty map that equals the skipped default.